The parsing code for WebTech and NMEA GPS packets has collected noise that makes it harder to read and review. One branch splits a string and throws the result away. Numeric expressions carry casts that do nothing. A fixed conversion constant is parsed from a string on every call. I want these spots tidied up so the intent of each calculation is obvious. Parsed latitude, longitude, speed, bearing and engine-speed results must stay exactly the same.

In WebTechParser, the "jbmon data 128 190" branch starts by calling packetData.split(" ") and discarding the result, then sets values to null. Nothing uses the split, so it only allocates an array. The null assignment looks like leftover scaffolding. Before dropping it, I need to confirm that nothing later in that branch, or after it, reads values expecting null when this command matches. If something does, the assignment has to stay. The branch then sets EngineSpeed to -1 on every failed parse, and that must keep working.

The latitude and longitude formulas divide by (double)60 and (double)360000. Double.parseDouble already returns a double, so the division happens in double arithmetic either way. Dropping the casts changes no result, including the worked values in the comments such as 45.505. The sign flip for a leading "-" is untouched. For speed, the code calls Float.parseFloat("0.62137") on every parse. The literal 0.62137f is the same float value, so "100270" still gives 100 times that factor and a bearing of 270. I am choosing plain literals over a named constant because each is used once per formula, and the comments next to them already explain the numbers. In NMEAParser, the (float) cast around Float.parseFloat in the bearing case is redundant for the same reason, so I remove it there too.

Since behaviour must not move, a test should feed known sentences through both parsers and pin the exact outputs. For WebTech that means a sample like "100270" for speed and bearing, plus latitude and longitude strings with and without a minus sign, compared with exact equality. For NMEA it means the track angle. It should also check that a malformed engine-speed packet still leaves EngineSpeed at -1.